When departments are deduplicated, a department is wrongly dropped if its path merely begins with the characters of another kept department's path. For example, keeping department path "1-2" also removes a deeper "1-20-3". Only true descendants of a kept department, meaning paths that continue with a dash, should be removed.

Today removeSon walks the remaining list and removes any entry whose departmentPath equals the kept department's path. It also removes any entry whose path starts with that path and whose level is greater. The prefix test is a plain string comparison, so kept path "1-2" matches "1-20-3" even though 20 is a sibling id, not a child. That unrelated, deeper department gets silently discarded. Paths are dash-separated, so the fix is to require that the path starts with the kept path followed by "-". The equality branch already covers exact duplicates, so nothing else in the comparison needs to change.

The comment in the loop still uses commas, and the one on removeSon describes a bare prefix. I'll update them to the dash form. A test should check two things: "1-2-5" at a deeper level is removed when "1-2" is kept, and "1-20-3" survives. Duplicates of "1-2" should still be dropped.